The GoogleApiManager constructor routes its "is this context restricted?" check through a separate utility helper when the platform Context can answer that question directly. The manager should decide whether to disable itself using the context's own restricted state, without the extra indirection or dependency.

Right now the constructor calls ContextChecks.isRestricted(context) and sets enabled to false when it returns true. The answer lives on the Context itself, so the helper adds a dependency and a second place where "restricted" could drift from what the platform reports. I'll call context.isRestricted() directly and drop the now-unused ContextChecks import. The behaviour stays the same: a restricted context still turns enabled off, and the rest of the constructor (handler, apiAvailability, availabilityHelper) is untouched.

I still need to check whether ContextChecks did anything more than delegate, such as null handling or special cases. If it did, those cases change here. Other callers of ContextChecks probably need the same treatment, or the helper can go if nothing else uses it. A test should build the manager with a context reporting isRestricted() true and assert it is disabled, and with false and assert it stays enabled.